Cover sync code is hard to read because its nested lambdas use generic names like it1 and it2. In the cover download handling, the public cover download handling, the collection of remote public cover ids and the status update, a reader has to trace back to work out whether it1 is a cover, a public cover or an id, and whether it2 is a name or a path. I want these lambda parameters named for what they hold, so the download-and-save flow is easier to review and maintain. Behaviour must stay exactly the same.

The download handlers in ZCoverSyncUseCase nest several let blocks. For a user cover, the block fetches the cover by modelId from zCoverRepo. It sets coverSize from the byte channel's availableForRead and gives the cover a generated name if it has none. It writes the file through saveCoverInDisk under that name. If the returned path is non-empty and the file exists, it sets path, status 8002 and a preview from prepareCoverPreview, then saves through zCoverUseCase. The public cover handler does the same against zPublicCoverRepo, except that it sets no coverSize and sets downloaded to true instead of a status code. The outer lambda parameter is it1 everywhere. The inner one is it2, and it2 means the cover name in one place and the saved path in another. That reuse is the real readability problem.

The fix is a pure rename of lambda parameters. In the user cover handler, the outer parameter becomes cover, and the name passed to saveCoverInDisk and prepareCoverPreview becomes coverName. The parameter in the File existence check becomes savedPath, so it no longer shares a name with the cover name. In the public handler, the outer parameter becomes publicCover, which keeps it distinct from user covers when the two handlers are read side by side. Its inner name becomes coverName. In the remote id collection, it1 becomes coverId. In the status setter it also becomes coverId, since it holds cover.id before toLong().

I could flatten the nesting, for example with early returns or a shared helper for both handlers, since they are nearly identical. That would touch control flow: when saveCover or insertOrUpdate is called, and what is logged on each branch. The task is readability with no behaviour change, so I keep the structure and only change names.

There are a few edge cases to check while renaming. The status setter already runs inside cover?.let { ... } and refers to cover directly. Naming the inner parameter coverId does not shadow anything. In the user handler, the new name cover sits inside a lambda, and the enclosing function probably has no variable named cover. If it does, Kotlin allows the shadowing but warns, and I should check the enclosing scope. In the public handler I leave the existence check as File(it) with the implicit it; it is unambiguous there, and the lambda is small. The outer forEach in the remote id collection also keeps its implicit it, which is fine once the inner parameter is named coverId.

Nothing else needs to change. These are local lambda parameters, so no callers, interfaces or other files depend on them. The comments already describe the behaviour in terms of "the cover" and "the public cover" and still read correctly.

Since behaviour is meant to be identical, the existing sync tests, if any cover these paths, should pass unchanged. A focused test would pin down both handlers. With a completed transfer and a file that exists, the user cover ends with status 8002, a path and a preview path, and the public cover ends downloaded with a path and preview. A cover with an empty name gets a generated name. When the written file is missing, the record is not saved.